ExpandableRelativeLayoutV2 crashes during layout when it has no children, because it reads the last child end position unconditionally. Separately, a restored saved size keeps being reapplied on every later layout pass. It overrides the size chosen on those passes. An empty layout should lay out with an expanded size of zero, and a restored size should apply only once.

In computeChildPositions the accumulated end positions go into childEndPositions, and expandedPosition is then read from the last entry. The method's doc comment says at least one child is required. With zero children the list is empty, and the get at index size minus one throws. An empty layout is a legitimate state, for example before children are inflated or after they are all removed. So I want expandedPosition to fall back to 0 when the list is empty instead of throwing. I'll update the doc comment to say that instead of stating a precondition callers can't easily guarantee.

In the layout method, pendingState is applied last so it wins on that pass. It is never cleared, though, so every subsequent layout snaps the size back to pendingState.currentPosition and ignores later expand or collapse changes. I'll clear pendingState right after applying it.

Tests should cover three things. Laying out with no children must not throw and must yield an expandedPosition of 0. A restored state must apply on the first layout pass. A second layout pass must not reapply that restored state.